The landing banner's click should be reported as the detail screen's banner action, not through the older generic click-action type. The detail screens now share one action vocabulary, and a banner click should reach the handler in that same form. Banners with no link should still send nothing.

Today `LandingBannerModel.clickBanner` builds a `ClickAction.BannerAction` from `obdelio.action`, passing `bannerType`, `logBannerName`, `logLandingGid`, `linkUrl` and `imageUrl`, and hands it to `eventHandler.handleClick`. That only happens when `linkUrl` is not empty. The detail work under `pririnor` appears to route actions through `DetailAction`, so a banner click sent as the old type probably doesn't fit whatever handles detail actions. The fix is to switch the import to `pririnor.DetailAction` and build `DetailAction.BannerAction` with the same five arguments in the same order. I'm not going to add an adapter that maps between the two types. That would keep two parallel types alive for no gain.

The empty-`linkUrl` guard stays as it is. I still need to confirm that `DetailAction.BannerAction` takes that parameter list. I also need to check whether anything still handles `ClickAction.BannerAction` and should move over too. A test should pin down two things. A non-empty `linkUrl` yields exactly one `DetailAction.BannerAction` carrying all five fields. An empty `linkUrl` yields no call at all.